Chat in the app is not reliably working. The IM client setup in ChatHelper builds its options but never starts the client with them, so the chat SDK is probably left uninitialized at startup. The chat helpers also call a fixed backend address, ignoring the app's backend setting. Chat should come up at launch and talk to whichever backend the app is configured for.

Right now ChatHelper's init fills an EMOptions object, turning on automatic transfer of message attachments and thumbnail download. It then returns without handing those options to EMClient, so nothing applies them. Nothing I can see calls init at application start either. I'll end init with EMClient.getInstance().init(context, options) and have App call ChatHelper.getInstance().init(this) right after NetConfig is configured. That way the SDK is ready before any chat screen uses it. Both updateContactsFromServer and updateContactFromServer build their own Retrofit with a hardcoded base URL. The same is true of SearchUserPresenterImpl and ContactListPresenterImpl. So these calls skip the backend selection that App installs through Backend.interceptor. I'd rather not rip out these ad hoc Retrofit builders now. Instead I'll pass each literal through com.ad.daguan.net.Backend.url(...), which keeps the current default and lets the configured backend override it.

This change also moves the chat model imports. UserDataBean now comes from com.base.db, and UserInfoBean is a new class in model.bean.chat. Every user of those types, including the Realm helper, views, presenters and the Kotlin popup, needs its imports updated. HttpService gains toGetUserSearchInfo and getAllFriend. A test should check that init reaches EMClient.init and that Backend.url returns the default when no override is set.